TriangleColorDrawable uses the bare value -1 in two places, as its default color and as its opacity result, and explains each with a comment. Readers must take the comments on trust. The code should say what these values mean directly, with no change in behaviour.

Today the color field starts at -1, which a comment says is opaque white as an ARGB int. getOpacity returns -1, which another comment says is PixelFormat.OPAQUE, to match draw filling the whole canvas. The values are correct, but only the comments carry their meaning, and the same -1 means two unrelated things in the same class. I want to use the framework constants instead. The field becomes Color.WHITE and getOpacity returns PixelFormat.OPAQUE, with imports for android.graphics.Color and PixelFormat. With that, both comments can go. A private constant inside the class would still leave the link to the Android API implicit, so the framework names are clearer.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and PixelFormat.OPAQUE is also -1. So the compiled values do not change. A simple test can check that a new drawable reports PixelFormat.OPAQUE, and, if the color can be read back, that it starts as Color.WHITE. Other files in this cleanup probably follow the same pattern, and I should look at them separately.